Finishing ATProto OAuth sign-in from the callback URL no longer fits the reworked feed view model and auth layer. The state it writes (signing-in flag, granted scopes), the client it calls and the scope-error formatting all still use the old names and shapes, while the sibling sign-in, permission and paging helpers have moved on. Java code must also be able to start this step as a coroutine, as new CompleteOAuthSignIn(callbackUrl, null, viewModel). The behaviour has to stay as it is: a pending action replays at most once after success and is dropped on every failure, with the same user-facing messages.

Today the CompleteOAuthSignIn extension sets isSigningIn on _uiState and calls repository.oauthClient.completeSignIn. On success it stores the session and parses session.scope into grantedOAuthScopes. It takes pendingAction, clears it, and then calls runPendingAction(session, action). Each failure branch also clears pendingAction. InvalidScopeException joins each scope's displayName into the "... not granted. Your session remains active." message, with a generic fallback when that text is blank. OAuthException and any other Exception set errorMessage, with their own fallback strings. The other helpers are being moved to uiState, isAuthorizing and repository.authService, so this file no longer matches the state model they share.

I want to keep the control flow exactly and change only the names and data shapes. uiState replaces _uiState, isAuthorizing replaces isSigningIn, and the call goes to repository.authService.completeSignIn. Granted scopes now come from session.grantedScopes and go through OAuthScopes.filterGrantedCapabilities into grantedCapabilities, so the state holds capabilities instead of raw parsed scopes. runPendingAction now takes just the action, probably because it reads the session from state itself. That still needs a look, since state is updated before the replay. The ordering stays: pendingAction is cleared before the replay, so a replay that fails or suspends cannot run it twice from here. The CancellationException rethrow stays first so cancellation is not turned into an error message.

For InvalidScopeException, error.scopes may now be null, so I use orEmpty(). An empty list then gives a blank string, and the generic message is still selected. The entries are read as RemoteResult for their label, matching how the permission helper now labels requests. This depends on every listed scope really being a RemoteResult, so I need to check the exception's element type.

For Java callers, I follow the pattern of the sibling files and add a class with the same name as the function. It implements suspend (CoroutineScope) -> Unit and delegates invoke to viewModel.CompleteOAuthSignIn(callbackUrl). Its completion parameter exists only to fit the constructor shape the Java side uses, and it is not stored. Tests should check several things. After success, isAuthorizing is false, the session and grantedCapabilities are set, and a pending action runs exactly once. After each failure type, pendingAction is null and the right message appears. A null or empty scope list gives the generic text. Cancellation propagates and does not set an error.